The player page has a few problems. Its back button does nothing when tapped. When a user signs in with QQ from the web page shown in the player, the login never completes, because the result is passed to the share dialog instead of the login dialog that started it. The page also needs to work with the reworked web view container, which reports page events under new callback names and expects the host to bind its JavaScript bridge before the first load. The back button should close the screen, QQ login from the page should finish normally, and the in-page input box and video should keep working.

Right now `initListeners` registers only `videoImage` as a click target, so `btn_back` is never wired up. In `onActivityResult`, a non-null QQ result goes to `Tencent.onActivityResultData` with `shareDialog.getQqToken()`. That is the share dialog's listener. QQ login from the page is started by `JsBridge` through its own login dialog, so the listener that should receive the result never does. `JsBridge` already exposes `getTencentAuth()`, which returns the login dialog's `IUiListener`, or null when no login dialog exists. I'll route the result through `jsBridge.getTencentAuth()` and keep the null checks. If the bridge isn't bound yet or no login is in progress, nothing is forwarded. A null `data` still shows the cancel toast.

The web container now reports to the host through a callback interface with default methods. The touch callback is `onWebViewTouch`, and bridge setup is `onBindJavascriptInterface`. The container posts that bridge-setup call to the main looper, so it runs after its constructor returns, then loads the URL. Because of that, `jsBridge` is created lazily inside `onBindJavascriptInterface` instead of `onPageCommitVisible`, and it exists before the page's scripts run. `WebFragment` is being renamed the same way, so the two hosts stay consistent.

The support-library calls in this activity use unclear names: `e()`, `a()`, `c()`. I'm replacing them with `getSupportFragmentManager()`, `beginTransaction().add(...).commit()`, `getDialog()`, `show(...)` and `dismiss()`, matching what `JsBridge` now uses. The input dialog is still shown only when `getDialog()` is null or not showing. The video fragment is still added only once, when `videoFragment` is null.

I still need to check that `onClick` handles `R.id.btn_back`, probably by finishing the activity, or the new listener does nothing. A test should confirm four things. Tapping back closes the screen. A QQ result with data reaches the login dialog's listener. A null result shows the cancel toast. Repeated input requests don't stack dialogs.